Almost every start test opens the app with the same several lines: it builds a session with a discarded output stream, starts it with an empty launch intent, asserts the start worked, and usually first prepares the shield state. This copy-paste hides what each test is about and is easy to get subtly wrong. Each test should be able to get a started session, with or without the shield warning, in one readable line.

Right now each start test writes out the startup itself. It builds a StartSession over a PrintStream wrapping a throwaway ByteArrayOutputStream, then calls start with StartSession.launchIntent(null, Collections.emptyList()) inside assertTrue. Most tests also adjust ShieldState beforehand, and the comment next to that step says it has to come after AetherApp.onCreate. That leaves ten copies of the same ordering-sensitive sequence, plus imports of ShieldState, the stream classes and Collections that exist only for it. I'll move the sequence into two static factories on StartSession, one that starts plainly and one that starts with the shield already settled. Both keep the assertion that the start succeeded and keep the shield step in its current position relative to the start.

Then I'll shorten every caller and remove the imports that are no longer used. ProfileStartTest has to keep clearing ProfilePage.wrappedData before the session starts. WidgetStateStartTest also has its own polling loop, which I'll replace with ScreenWait.until; that is presumably the same wait and needs an added static import. MainScreenStartTest checks both paths: the plain start shows the security warning, and the shielded start shows "(Listen)" with no "Security warning". The other tests should keep passing unchanged.